View lookups across the app still cast the results of findViewById to TextView, ImageView, ListView, ViewGroup and similar types. Those casts are noise now that the lookup is generic, and they produce redundant-cast warnings. The code should read cleanly, with the typed lookups and no behaviour change.

In DigitalWatchView's setup, timeView is fetched with an explicit (TextView) cast. The clock face is looked up as a plain View into a local clockFaceView and then cast to ViewGroup before being passed to ClockDigitsView.bindViews. Since findViewById infers its return type from the target, both casts are redundant. I can assign timeView directly and pass rootView.findViewById(R.id.cm) straight into bindViews, whose ViewGroup parameter drives the inference. That removes the temporary local and lets the ViewGroup import go. View is probably still needed elsewhere in the file, so I keep that import.

The same cleanup applies across the other activities and views: settings, about, speak, language, watch, the locker popup and ClockDigitsView itself. Removing a cast doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The check is that everything compiles and the watch screens still inflate and show digits and time.